The tab (player list) rows fill their columns from the chat message item type, so the id, name, score and ping cells show that type's color, symbol, text and index. This is confusing to read and easy to get wrong. Clicking the highlighted row also reports the color field as the player. Each tab row should bind from a row type made for this list, with its id, text, type and value going to the id, name, score and ping cells. The click should pass the row's id. Rows should still be scaled to the screen using the same shared layout helper as the rest of the game screen.

Right now TabAdapter holds an ArrayList of MessageItem and, in onBindViewHolder, writes item.color into idText, item.symbol into nameText, item.text into scoreText and item.index into pingText. The mapping only works because the fields happen to line up by position, and ChatAdapter shares the same item type, so a change for chat could quietly break the tab list. TabItemClickListener has the same problem: it calls OnClickPlayer with item.color, which only makes sense if color actually holds the player id. I want the tab list to have its own entry type, with id, text, type and value going to the id, name, score and ping views. The click path should pass item.id. The ChatAdapter is moving off MessageItem as well, so the two lists no longer depend on each other.

The type change has to be made everywhere at once: the items field and constructor here, TabManager's items list, and TabItemClickListener's item field and constructor. The listener now reaches OnClickPlayer through TabManagerHolder's manager field instead of TabPlayerClickListener. Each value still goes through String.valueOf, so the cells render whatever the new fields hold. I still need to check what types those fields have.

For layout, onCreateViewHolder and SpeedometerPanel call LayoutAdjuster.adjust, and TabManager uses its own call. I'm switching all of them to one shared prepareView helper. That helper scales sizes, margins and padding from a 1920x1080 design by multiplying the current values. Calling it twice on the same view would scale it twice, so the call stays in onCreateViewHolder and does not move to onBindViewHolder.

A test should bind a known entry and check all four text views. It should also check that a click on the already selected row passes the entry's id to OnClickPlayer.